Payment verification polling never gives up. When the queue keeps answering "not finished", the loading state spins forever and the generic error never appears. The time limit should run from the first queue answer of each verification attempt, and a new attempt should get a fresh limit. A pending answer whose comment is "Incorrect" should not trigger another poll.

Right now `VerifyNewPaymentQueueSubscriber.onSuccess` sets `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every queue response. So each poll pushes the deadline forward, and `getTimeOut()` probably never sees it pass. The pending check is also wrong. `t.ribq_status_comment != "Session_incorrect" || t.ribq_status_comment != "Incorrect"` is always true, because no string equals both values, so the comment never stops a re-poll. The only gate is the status not being "3".

My fix is to set the deadline once, only when `timeOut` is null, and to clear it to null at the start of `getPaymentVerification`. Each new code/token attempt then starts a new window measured from its first queue response. I could set the deadline in `getPaymentVerification` instead, but that would count the initial request time against the window, and the comment says the deadline is counted from the queue response. For the condition, I'll exclude only "Incorrect" as a pending comment, so that case no longer loops. This needs `timeOut` to be a nullable field, and `getTimeOut()` must handle null correctly. I still need to check both.

A test should fake `elapsedRealtime`, feed repeated pending responses, and confirm polling stops and the error shows once TIMEOUT has passed since the first response. It should also check that a second `getPaymentVerification` call gets a full new window.